When a user finishes editing the certificate list, the app leaves edit mode at once and uploads the changes in the background. If that upload fails, only a log line is written, so the user believes the certificates were saved when they were not. The user should see a short notice whenever saving certificates fails.

Today, when edit mode is confirmed, the activity calls sendHttp with adapter.getList() and adapter.getTempList(), then calls setIsEditList(false) without waiting for the reply. The MCall callback handles the result. There are three ways it can fail: onError, a parsed reply that takes the else branch instead of the success branch, and a JSONException while parsing. Each of these only calls Log.e("updateCertificateData:","update error"). Nothing reaches the user, so a failed save is silent. I could make edit mode wait for the reply, or roll the list back on failure. But the flow is built to close edit mode immediately, and MCall already keeps both lists. The smallest honest fix is to tell the user. So in each of the three failure paths I call SToastUtil.toastShort("上传证书失败") next to the existing log.

These callbacks may run off the main thread. I still need to check how HCallback dispatches them and whether SToastUtil handles threading itself. I also need to update the comments in the click handler and on MCall, which currently say it only logs. A test should cover each failure path: a network error, a non-success reply, and malformed JSON should each produce exactly one toast, and a successful reply should produce none.